The lobby field named teamName actually holds the selected entry's time, not a team name, so anyone reading the lobby or race screen code is misled about what is shown. Rename it, and similarly misleading scene references, so names match their contents.

Right now OnlineLobby has a public teamName field. When a room entry is chosen, it is filled from entries[index - 8].time, and it is nulled in the release path along with playerName and carName. RaceScreen reads it with playerName, checks both are non-null, and draws it near the right edge of the screen. So the value is a time string and the name is simply wrong. The fix is a plain rename to time. There is no behaviour change: same type, same assignments, same null reset.

Because the field is public, every reader has to be renamed with it. RaceScreen is one. I'm also cleaning up its scene fields, resultScene to lobby and retryScene to garage, since they are cast to OnlineLobby and GarageScreen. In Cutscene, nextScreen becomes garage. Other code that touches teamName still needs a look. A compile check is enough, and a ghost-mode run should draw the player name and time exactly as before.